On margin account 10021, the bank transfer entry (银证转账) on the margin home goes straight to page 1251 (银行转证券). It should open the bank transfer menu 1402 instead. From that menu the user reaches 银行转证券, 证券转银行, 转账查询 and 银行余额. Today the other three pages cannot be reached from the margin home. Tapping the entry again, once the margin bank list is already loaded, should open the menu again. The home grid's 融资融券 should also lead to the margin login. The tests should follow the routes a user actually takes rather than building pages on their own.

Today the setup of the margin bank transfer test logs in as 10021 and clears the cached session info. It then builds the margin home and taps the bank transfer row in `jyHome_bjzr_listView`. Whatever activity gets started next becomes `transferIn`, and the remaining tests treat it as page 1251. The fact that the entry skips menu 1402 is therefore built into the test as expected behaviour. Menu 1402 is only covered in the more-queries test, which builds `JY_RZRQ_YZZZHomeActivity` directly and clicks child 0. That proves the menu works in isolation, but not that anything routes to it.

The routing probably hinges on configuration values that `AppConfig` never loads from resources: the leverage switch, the rzrq entry mode and the general mode. While they keep their field defaults, the margin home likely takes the branch that opens the transfer page directly. The same values probably also decide what the home grid's 融资融券 does. I will read `cfg_leverage_switch`, `cfg_rzrq_entry_mode` and `cfg_mode` next to the other switches `AppConfig` already loads. I still need to check that those integer resources exist with the intended values. I prefer this over hard-coding a route in the margin home, because the app already decides routing from configuration.

In this test, setup will assert that the entry opens `JY_RZRQ_YZZZHomeActivity`. It will then build that activity from the captured intent, keeping both it and the margin home as fields. `transferIn` will come from tapping the 银行转证券 row, so the existing 1251 tests keep working against a page reached the real way. A new test will tap 证券转银行, 转账查询 and 银行余额 and check that each opens its activity. It will then tap 银证转账 on the home once more and expect the menu again. That second tap is the edge case I care about: the bank list is now in `ConfigReader.sessionInfo`, so no fetch happens, and the entry must still route to the menu.

Rows are matched by their label, not by position. I get each row view from the adapter's `getView`, because `getChildAt` depends on layout having run and can easily pick the wrong row. `TradeWait.texts` joins the view's texts with a trailing space, so the comparison is against the label plus a space. If no row matches, the test fails with the missing label named.

Once menu 1402 is reached through the real route here, the standalone 1402 test in the more-queries class is redundant, so it goes, and that class's description drops the 1402 reference. The login test will reach `JY_RZRQ_LoginActivity` through `HomeRoute` by tapping 融资融券 on the home grid rather than building the activity directly. It will clear earlier trade login data first, so that a login left over from earlier tests does not skip the login page.